On the receive-uniform screen, choosing a class looks up enrollment by order. Enrollment rows stored for the school, such as those the home screen saves, are therefore missed, and the detail section stays hidden. The lookup should find the school's enrollment for the chosen class and session. Also, the submitted receipt is missing the receiving date and the photo, so the server never gets them.

Right now onClassSelected calls classwiseEnrollmentDAO().get with the class number, orderDetail.getOrderId() and the selected session. Enrollments are also stored per school under the acting DISE code, probably by the home screen, so rows that belong to this school but were not fetched for this order never match. In that case enrollmentDetail is null and populateEnrollmentDetailUI hides the detail layout. I'll key the lookup on user.getActingDiseCode() in place of the order id, and fix the Javadoc to match. That only works if every row carries a school code. So UniformOrdersActivity has to stamp each fetched enrollment with setSchoolCode before it inserts them. Its cache check, which is still per order, moves to a DAO method named getAllOfOrder, and the DAO's get query probably needs to change to filter on school code.

In the submit payload I'll also send receiveDate from getReceivingDate and image from getImage, next to the accepted and rejected counts. A test should check that enrollment from the school-stamped path appears for the chosen class and session. It should also check that the posted map includes receiveDate and image.